On the village detail's team tab, after tapping 查看更多 to load the next page of units, tapping a row from the first page opens the wrong unit's detail. Each row should open its own unit, however many pages are loaded.

In fillData, listData collects rows across pages, since "more" loads append and only a clear resets it. itemList, though, is replaced with bcr.getItemList() on every load, so it only ever holds the latest page. The row click handler probably looks up the tapped position in itemList. After a second page loads, a position on the first page maps to an item from the new page, or falls out of range. So the backing JSON must grow in step with listData.

I'll make itemList accumulate. I create it if it is null and put each item into it inside the same loop that adds the row map, so the indexes line up one-to-one. Where isClear clears listData, I also reset itemList to a new JSONArray so a refresh doesn't keep stale entries. The other way would be to keep a separate per-page offset, but that is more fragile than mirroring listData. For the test, I'll seed over a page of teams, press list_more, wait for the row count to grow, then click a first-page unit and check the detail extra names that unit.